On the language chooser, the two buttons can come up with no words on them, so a user cannot tell which one picks English and which picks Marathi. Both buttons should always show their language name. Each tap should also store the matching language code, so every screen opened afterwards comes up in the chosen language.

The test changedLanguageRelaunchesScreensInIt already opens LanguageActivity and taps bt_english and bt_next. It then checks that LauncherActivity is launched next and that GetSupportActivity later reports an "mr" locale. It never checks that the buttons have text, or that the tap saved anything. A blank-button regression or a wrong stored code could therefore slip through, as long as the resource configuration still happened to change. Other screens are getting a wider sweep that asserts every visible TextView, edit fields and toolbar icons aside, is non-empty. For this screen I want exact labels, because the point is which word sits on which button.

I will assert that englishButton reads "ENGLISH" and nextButton reads "MARATHI" before any click. Those fields probably need to be reachable from the test, which still needs a look. After each click I will check StaticMethods.getLanguageCode: "ENG" after the English tap, and "MAR" after bt_next on a fresh activity. That pins the stored preference separately from the locale check that already follows.